When the native side hands a JSON message to the web page, any single quote or backslash in the text breaks the script or reaches the page altered. For example, an apostrophe in a value cuts the string short. The page should receive exactly the text that was sent, whatever characters it contains.

Today every WebViewCallJSUtil entry point builds a javascript: URL by pasting the raw string between single quotes. This covers callJS, onCall, their posted variants, and onAndroidLoad with the version. A value like "it's" ends the literal early and the evaluation fails. Escaped quotes such as \" inside JSON lose their backslash when JS parses the literal, so the page sees broken JSON. I'll give all of these a small shared helper that doubles backslashes first and then escapes single quotes. The order matters, because reversing it would double the backslashes added for the quotes. I'll use it in every call rather than only callJS. The version string goes through the same path, so it gets the same treatment.

In LaunchTest I'll keep the existing plain cases, which must come out unchanged. I'll add a message that contains both an apostrophe and escaped double quotes, and assert that the evaluated script carries \' and doubled backslashes. That way the page decodes back to the original text.